The card model used by every dynamic card view holder is called WelleNiaModel. The name says nothing about what the type is, and it reads as a branding leftover. Holders like RecyclerCardViewHolder should take a type named for what it represents, a dynamic card, so the binding API describes itself.

Right now each card holder that extends DynamicCardViewHolder overrides bindCardData(option: WelleNiaModel) and imports that type from the wellenia.cards model package. Each one except the empty card holder then casts option.data?.data to its own payload, for example DynamicCardCommonDataModel in the recycler card. The type is really the generic envelope for one dynamic card, so I am renaming it DynamicCardModel in the same package and leaving its shape alone. This is a pure rename. No behaviour should change. Adding a typealias would keep the old name around, and I want it gone.

The rename has to happen everywhere at once. That covers the base DynamicCardViewHolder's abstract signature and every subclass: recycler, carousel, empty, view-all, tabbed, purchase, continue-learning, action carousel, cards list and others. It also covers the adapter or whatever builds these models, which probably lives elsewhere and still needs a look. Field accesses like data and cacheKey stay as they are. A successful compile is the main check. Existing bind tests should pass unchanged once their fixtures use the new name.